When an audio download request is refused (an empty URL, no network connection, or a file that is already cached), the service still brings up its foreground download notification, and nothing ever takes it down. Refused requests should leave no notification behind and should not disturb later downloads. The next real download should still finish normally, clear its notification and be saved to the cache.

In AudioCacheService the enqueue path returns early if the URI is already downloading. Right after that, and before any checks, it calls startForegroundNotification with an empty content text. Only then does it reject a null cache or an empty fromUri, and later, after checks I still need to re-read, it returns false when NetworkUtils.isAvailable() fails. So every refused request has already put the service in the foreground, and no download exists whose completion would stop it. The cached-file case that broadcasts BROADCAST_ALREADY_IN_CACHE probably goes through the same path. I could add a stop call on each early return, but that spreads cleanup across many exits and is easy to miss later. Moving the notification call to just after the network check, immediately before the item is marked QUEUED, means it only appears for work that will really run.

The existing test should pin this down. It should check that an empty URL and an offline requestDownload both return false, and it can simulate offline by nulling the shadow ConnectivityManager's active network and then restoring it. After the already-in-cache request, getLastForegroundNotification should be null. A fresh download should then end with isForegroundStopped true, and once AudioCacheSaver has run, its status should read DOWNLOADED. That shows refused requests leave no trace behind.